Tapping a PDF row in the offline resource list opens the PDF viewer even when the file has not been downloaded yet, so the viewer gets a path to a file that isn't on the device. A PDF that isn't ready should open nothing, the same as a video.

In OfflineResourceItemFragment, the click handler has a branch for PDF resources. It builds a MuPDFActivity intent from resource.getResourceLocalPath() and starts it without checking whether the resource is ready. Videos are handled differently: they open only when ready. So a PDF still showing "未下载" hands the viewer a local path that probably does not exist. I'll add the isReadyToUse() condition to the PDF branch, matching the video case, instead of checking that the file exists at the click site. Readiness is the model's own notion and already drives the status text. If the PDF isn't ready, the tap does nothing; it does not start a download. Starting a download stays with the operation image.

For the test, in OfflineStoreTest I'll use the list that already has a video row and a PDF row, both not downloaded. The test performs an item click on the non-video row and asserts that the activity started no new one (getNextStartedActivity is null). That runs before the existing start/pause clicks, so the PDF is certainly not yet downloaded.